The success callback for changing the unlock PIN still relies on the old unclear callback interface and the fragment's short-named helpers (E, showToast, I0). It should use the standard RxJava 3 Action and readable fragment methods, matching the rest of the settings screens, so the code stays maintainable.

Today ChangeUnlockPinSuccessRunnable implements the unclearly named a_2 interface. Its run() shows the setting_update_success string, resolved through E(), via showToast, and then calls I0(). The fragment's load subscription is moving to RxJava 3 with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The completion callback passed into that chain has to be an io.reactivex.rxjava3.functions.Action, and this class has to switch too. The same goes for ChangeUnlockPinIdleRunnable and the recovery-question callbacks.

I keep the behavior exactly as it is: message first, then navigation. Only the names change. E becomes getString, showToast becomes showMessage and I0 becomes goBack. I still need to check that showMessage and goBack exist on the fragment and keep the old semantics. The class comment still mentions E() and I0(), which is probably worth updating. A test should check that run() shows the update-success message and then leaves the screen, in that order.